The binding classes for screens with included layouts call the data-binding base class through unclear short names, e_2, a, w and F. This makes the include setup and lifecycle handling hard to read and check. Every binding with includes should use the descriptive base-class API instead, with unchanged behaviour: same slot counts, same include tables, and the lifecycle owner still handed down to included bindings.

In ViewTermsBinding, sIncludes is a ViewDataBinding.e_2 sized for 2 bindings. A static block calls a(...) to register view_terms_list under root index 0 at binding index 1. The public constructor builds the bindings array through ViewDataBinding.w(...), and the F(owner) override calls super.F and then F on the included TermsBinding. These short names hide what each call does. The same pattern appears in FragmentBrivoTiaDetailBinding, TextSwitchGroupBinding, LeavingAppActivityBinding2 and OrderListFragmentBinding2, so I'm moving them all together to IncludedLayouts, setIncludes, mapBindings and setLifecycleOwner.

I'm deliberately limiting this pass. The overriding method's own name F stays, and so do the calls on included bindings, because renaming F affects every subclass and caller. The androidx.databinding.f_2 and m_2 parameter types also stay as they are. One thing I still need to check is that the super.setLifecycleOwner call really reaches the base implementation that F used to reach, and doesn't recurse back into this override. A test should inflate each binding and confirm that included slots are populated as before and that the lifecycle owner reaches the included bindings.